When I uninstall an app from the installed apps screen, the system uninstall screen opens on top of it. After I confirm and come back, the removed app is often still in the list, and picking it can act on an app that no longer exists. On return, the list should show what is actually installed, even if the removal happened while the screen was hidden.

Right now the screen registers its AppStatusBootReceiver in onStart and unregisters it in onStop, so it only hears package broadcasts while it is visible. The uninstall flow starts the delete activity in a new task and dismisses the popup, then waits for the removal broadcast to rebuild the list. When the uninstall screen covers this one, onStop runs first. The broadcast then arrives with no receiver, and nothing rebuilds the list. I could keep the receiver registered until destroy, but then it would rebuild views on a stopped screen, which goes against the comment's visible-only design. Instead I rebuild on restart. bootReceiver is null only on the first onStart, so a non-null value tells me this is a restart, and I call initActivity() before registering the new receiver. This also catches installs that happened while the screen was stopped. The cost is a rebuild on every return, even when nothing changed, and I accept that.

Rebuilding now happens more often, so the list-building code has to clear itemRLList along with removing the old child views. Otherwise the list probably keeps references to detached tiles and grows with each rebuild. A test should open the screen through a controller and stop it. It should remove a package while the screen is stopped, then restart it and check that the app's tile is gone and that the item list matches the visible tiles.